When a user picks the calorie-tracking use case, the screen should move to the calorie-tracking destination through the app's standard Jetpack Navigation graph. It should not depend on the project-local FragmentNav and ActionDirections helpers, which the project is moving away from.

In CallbackDispatcher, when useCase equals "trackCalories", the code gets a controller through FragmentNav.controllerOf(fragment) and navigates with ActionDirections(2131427632). Any other use case calls fragment.startActivity instead. The two helpers are local wrappers around what AndroidX Navigation already provides. I want the navigation to go straight through the library so this file stops depending on them. Related files are being moved onto framework types in the same way.

The least disruptive approach keeps the call site the same shape. I can import androidx.navigation.ActionOnlyNavDirections under the alias ActionDirections so the constructor call with the same action id stays as it is. I then switch the lookup to NavHostFragment.findNavController(fragment). That covers the nav host lookup without a wrapper, and the startActivity branch is unchanged. One thing still needs a look: findNavController throws if the fragment is not hosted in a NavHostFragment, and I should check whether the old helper handled that case differently. A test should confirm that "trackCalories" navigates to action 2131427632 and that other use cases still start an activity.